The body-map preferences in the exercise card, and in the app class that holds them, are typed with an unclear internal name, T1.l_2. That name says nothing about what the value is. I want them typed as a standard Kotlin lazy value, so readers know they are deferred and computed once.

In the "Muscles worked" card body, the code casts the context to MyoMapApp and reads its preferencesLazy field into a local typed T1.l_2. It then calls getValue() on it twice, casting each time to BodyMap, once for BodySide.FRONT and once for the back view. The field in MyoMapApp is changing to kotlin.Lazy, built through LazyKt.lazy. ExerciseState and UserDb_Impl are moving to the same type too, and with the field changing, the old local type would no longer match the field. The fix is to type the local as Lazy and import kotlin.Lazy.

The two reads still go through preferencesLazy, and Lazy keeps one cached value, so front and back come from the same BodyMap as the comment says. The casts to BodyMap stay as they are, since Lazy here is the raw type. Any other callers of preferencesLazy or of T1.l_2 probably need the same retyping, and that still needs a look. A test should check that both views come from a single initialization of the preferences.